The loading indicator takes its spinner content from its own separate holder, while the other fixed composable contents (the top-bar icons, and now the text field's clear icon) share one holder. I want the indicator's spinner to come from that shared place, rendering exactly as before.

Right now LoadingIndicatorKt builds a Surface with the inset shape, the color, elevation 2 and ProgressDefaults.content as its body. The shared ComposableSingletons class already holds static, non-tracked ComposableLambdaImpl instances keyed by an IconContent kind. Adding a kind that calls CircularProgressIndicator with default arguments fits that pattern better than keeping a one-off holder. So I am adding a progressContent singleton and passing it as the Surface content. The shape, color, elevation and the masks ($dirty & 14) | 1769856 and 24 stay as they are. Because the lambda is static and holds only a constant kind, it does not capture the indicator's state.

Whether ProgressDefaults.content has other callers still needs checking before I retire it. The class comment and the kind comment in IconContent should list the spinner. A test should check that the indicator still shows a circular progress indicator inside the same Surface, and that kinds 0 to 3 still render their icons.